Error and result callbacks across the app implement an unclear interface, `mr.e_2`, with a single method `h`. That makes them hard to read and keeps them apart from the RxJava streams they feed. They should implement RxJava's own consumer interface so subscribers can take them directly.

ErrorCallback implements `mr.e_2` and overrides `h(Object)`. Inside, it switches on `kind`. Kind 0 logs the throwable through ErrorLogger and then shows it, and any other kind only shows it. The interface name tells a reader nothing. Its only role seems to be as the consumer type for subscriptions, since fields like the `or.a_2.d` empty consumer are typed as it next to `io.reactivex.functions.Action`. I could keep the alias and adapt at each call site, but that adds wrapping for no gain. I'll switch to `io.reactivex.functions.Consumer` and rename `h` to `accept` everywhere.

The switch body stays the same, including the unchecked cast to Throwable. All the sibling consumers (ErrorCallbackConsumer, AuthConfirmCallbacks, ResultHandler, FastLoginConsumer, and the rest) have to move at the same time, and so do the locals typed `e_2<Object>`. I still need to check whether anything calls `h` directly, because RxJava's `accept` declares `throws Exception` and such callers would then need handling. A test should confirm that kind 0 still logs and shows, and that other kinds only show.